The base feed provider type is still called FeedProvider2. The name is a leftover that says nothing about what the class is, and it reads badly next to FeedProvider. I want it renamed to a name that marks it as the shared abstract base for feed providers, with every caller updated and no change in behavior.

BookmarkUpdateConsumer reads adapter.feedSource into a local typed as FeedProvider2, and that type is imported from app.articles.parse. It then scans feedProvider.items and matches articles by display title and sections by user id against the page set id. The type name is the only thing I'm changing here. The loop, the scroll to position 0 and the matching logic stay exactly as they are. The same local-variable pattern shows up in BookmarkInsertConsumer, ServiceStateObserver, FlowBlockListView and NativeSmartFlow. HomeFeedAdapter exposes feedSource, and ArticleDetailsViewController declares a field of this type too.

A rename is better than a type alias or a deprecated subclass. An alias would keep the meaningless name alive, and a subclass could split the hierarchy. So every import, field, constructor parameter and method signature moves to AbstractFeedProvider together. That includes HomeFeedAdapter's constructors and HomeFeedView.createAdapter. Subclasses such as TopNewsFeedProvider, SearchFeed and CategoriesFeed probably need their supertype reference updated as well, and I'll check those. Leftover references in Kotlin files or in DI code still need a look. Nothing behavioral needs a new test. A clean compile plus the existing bookmark insert and update tests should be enough.